Creating a CustomEventAdapterInfo with no ad config but with one of the two custom-event adapter class names probably fails, because it still tries to read "class_name" from the missing config. In that case it should simply keep the given class name, just as the ad unit id already tolerates a null config.

Right now the constructor guards adUnitId against a null adConfig, but not the class name. When className equals either "com.google.android.gms.ads.mediation.customevent.CustomEventAdapter" or "com.google.ads.mediation.customevent.CustomEventAdapter", it calls extractClassName(adConfig) without checking that adConfig exists. That helper probably dereferences the config, so a null config most likely ends in an exception. I could make extractClassName tolerate null instead, but it may have other callers whose contract I would need to check. Checking adConfig != null in the constructor's condition matches how adUnitId is already handled, so I'll do that and update the comment to list "no adConfig" as one of the fallbacks.

I need to get the grouping right. The null check has to sit in front of the parenthesised pair of name comparisons, and the ternary has to pick between extractClassName and null. The existing rule still applies: a null resolved name keeps className. Tests should pin down three cases. First, a null config with a custom-event name gives that same className and a null adUnitId. Second, a real config still yields its "class_name" value. Third, a null lookup or any other adapter name keeps className.